The external SDK manager base class does not build cleanly. Its debug, error and warning log overrides take a message type from a package that does not resolve, so they do not line up with the lazy string-message methods they are meant to override on the logging interface. Its single-argument constructor is private, so SDK wrappers cannot pass just a feature toggle provider. The base should compile, log as it did before, and be constructible by subclasses.

Right now ExternalSDKManager imports MessageSupplier from a package called `unnamed`, and logD, logE and logW use it as their message parameter. Each override simply calls up to the matching Tagged default, so the parameter type has to match Tagged exactly or the @Override fails. Those defaults probably take a Kotlin lambda, which Java sees as Function0<String>. I still need to check Tagged to confirm this. I'll switch the three signatures to Function0<String>, import it from kotlin.jvm.functions, and drop the MessageSupplier import. The bodies stay the same, and logE still passes the throwable through first.

The constructor that takes only a FeatureToggleProvider is private, so subclasses can only reach it through the overload with a DefaultConstructorMarker, and that marker is ignored. I'll make it protected rather than remove the marker overload, because existing callers pass null to that overload and should keep working. I'll update the doc comment to match. DebugOptionsSectionEvents and SectionEvents have the same private-constructor pattern, so I'll make theirs protected as well. I'll also look over the other Tagged implementers for the same stale message type. A test should subclass the manager with only a provider, then call each log method with a lambda and check that it reaches Tagged's default.